Importing agent servers from a spreadsheet fails when a numeric column (server code, port, concurrency count or status) holds a value with no decimal point, for example a cell stored as text such as "8080". The import should accept these values as they are, and still drop any trailing ".0" that numeric cells carry, so that uploads succeed whatever the cell's format.

Right now, in the row loop of TaskAgentserverActor, the code reads columns 0, 4, 5 and 6 through getCellValue and then takes substring(0, indexOf(".")). That assumes every value looks like "123.0", which is probably how numeric cells come back from getCellValue. When a cell holds text like "8080" with no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, and the whole import dies. The code also calls getCellValue twice for each column, which is redundant.

I'll add one small private static helper. It finds the first "." and returns everything before it, or the whole string if there is no dot. The four columns will go through it, and Integer.parseInt stays in place for port and concurrency. I'd rather do this than pad a ".0" onto values or parse the string as a double and cast it, because it keeps the current truncation behaviour exactly and only removes the crash. Some cases are still not handled: an empty cell still gives an empty string, and parseInt on that will still throw. Something like "1.5" silently becomes "1", just as it does today. A test should check that "12.0" gives "12", that "12" stays "12", that "" stays "", and that a row with text-formatted port and concurrency cells imports without an exception.